The comments in the controls fade-out listener refer to the upper control bar as a bare "u", which means nothing to a reader. They should name the view the code actually touches, so that the INVISIBLE-versus-GONE behaviour they explain can be followed without guessing.

In ControlsFadeOutListener, onAnimationEnd hides the portrait control view with GONE. It then sets the upper control bar, obtained through LorveraVideoActivity.getUpperControlBar(owner.activity), to INVISIBLE when the activity is not landscape and to GONE otherwise. The class Javadoc and the inline comment call this view "u", a name that appears nowhere in the code. Someone reading the comment about INVISIBLE keeping layout space cannot tell which view it means. The fix is to name the view by the accessor the code already calls, getUpperControlBar(). I prefer that over a loose English phrase because it can be searched for and matches the call exactly.

This is a comment-only edit, and the visibility logic and branch condition stay exactly as they are. I rewrap the longer lines to keep them at a sensible width. Similar stray single-letter names probably appear in other comments; ReleaseClickListener's "c step" is one of them. Those get the same treatment with their real method names. Since nothing executable changes, there is no behaviour for a test to pin down.